The session tracker's public methods have meaningless single-letter names (b, c, a, d, e, f), so callers cannot tell init, exit, pause, resume or purchase apart without reading the body. These methods should get descriptive names consistent with the other trackers, so SDK call sites read clearly.

SessionTracker is a singleton Tracker whose public surface is b() for the instance, c() calling start(), a() calling end(), d and e forwarding an Activity to pause and resume, and f recording a purchase via record. The names carry no meaning, and they clash across sibling classes. In EventLogger, a() is the instance accessor. In SessionTracker, a() is the exit hook. That makes calls like SessionTracker.b().c() in SdkCommonObject easy to miswire. I'm renaming to getInstance, init, onExit, onPause, onResume and onPurchase. These follow the lifecycle vocabulary the other trackers are adopting, and renaming beats adding wrapper aliases, which would leave the confusing names callable.

Behaviour stays identical. Each method still delegates to the same start, end, pause, resume or record call with the same arguments. The real work is updating every caller. initTrackers and onExitAppRequest in SdkCommonObject need the new names, and probably the pause and resume hooks there too. Any remaining references elsewhere still need a search, since the old names stop compiling. A test should check that getInstance returns the same object each time and that each renamed method reaches its underlying Tracker call.